On the topic screens, the "show more" buttons and the panel toggles all share one click counter, `e`. Whether a tap shows or hides content depends on whether that counter is odd or even. After one button has been used, the next button often does the opposite of what the user expects. It may clear text that was never shown, or hide a panel that is already gone, so the user has to tap twice to open it. Each button should act on its own content: a tap shows it if it is hidden and hides it if it is shown, whatever was tapped before.

In this activity, each of btnm1 through btnm6 increments the shared field `e` and then branches on `e % 2 != 0`. The text buttons (btnm1, btnm3, btnm5, btnm6) fill or clear txtin1, txtin3, txtin5 and txtin6. btnm2 and btnm4 switch layout1 and layout2 between VISIBLE and GONE. Because all six feed the same counter, the parity reflects the total number of taps anywhere on the screen, not the state of the view being toggled. The comment above btnm1 already says a second press "elsewhere" clears content, and that is the bug.

I could give each button its own counter. That would still store state twice and could drift from what the view really shows. It is simpler to read the view itself. For the text buttons, I fill the text when `text.isBlank()` and otherwise take the existing clear path. For the layout buttons, I show the layout when `visibility != View.VISIBLE` and otherwise set it GONE. isBlank matters rather than isEmpty, because some clear branches probably write a single space instead of empty text; one of the other activities does this. I'll check that each clear branch here leaves blank text so the next tap fills it again. A layout that starts INVISIBLE will also count as not visible and open on the first tap, which is fine. The `e++` lines and the comments still describe parity, so they need tidying up or at least a look.

The same parity pattern appears in the other topic activities, including COperators, CO3, CPPSyntax, PythonOp, JavaHistory, CppClass, CDataTypes and DAA4. I'll convert them all the same way, including the list-image toggles on relative1. A test should tap one button, then a different one, and check that the second one shows its content on its first tap. It should also check that tapping the same button twice returns its view to the hidden or blank state.